List item content in this file is wrapped in `ComposableBlock`, but the codebase is standardizing on a single, clearly named composable-lambda wrapper type. The lazy-list `items` calls here should use that shared wrapper too, so every call site refers to one consistent type.

In both branches of the `switch`, `TaskAction` builds an item content object: a `FrameContent` in one branch and a `FileItemContent` in the default branch. It wraps that object as `ComposableBlock(content, true, 802480018)` and passes it as the last argument to `listScope.items`, alongside the size, the keys (null in the default branch), and the `IndexedLookup` content types. The same wrapper appears across many other files: fragments, static cached lambdas, subcompose calls, and `ListBuilder.item` sites. Those are moving to `ComposableLambdaImpl`, so this file needs to match.

I only swap the type name. The constructor arguments, the tracked flag `true`, and the key `802480018` all stay as they are. Keeping the key matters, because composition probably identifies restartable groups by it. I'll check that `ComposableLambdaImpl` takes the same argument shape and is imported here. Tests should confirm both branches still render the same items and content types.